The sign-in destination in the profile graph shows the older sign-in screen, not the login splash screen with its provider buttons. Opening sign-in from the profile should show the splash screen. Its close action should return to the previous screen, and choosing Google or Apple should start that provider's sign-in.

Today the sign-in composable in `addProfileToTopLevel` calls `SignInScreen` with two callbacks. The first is a close callback that pops the back stack. The second is an inline lambda that maps `SigninProvider.Google` to `onSignInWithGoogle` and `SigninProvider.Apple` to `onSignInWithApple`. I want the route to render the login splash screen and keep that same behaviour. So I pull the provider mapping into a named `onSignInWith` value, keep its `when` exhaustive over both providers, and pass it with the pop-back callback to `LoginSplashScreenKt.loginSplashScreen`. That entry point also takes the current composer and a zero argument. Its calling form is unclear to me, so I follow its signature exactly instead of restyling the old screen to match.

The splash screen needs a cross to close itself, which calls for a small reusable close-button composable. The profile graph test helper also has to accept an `onSignInWithGoogle` callback. The test should navigate to `SignInRoute.route` and click the first node labelled `R.string.imageButtonText`. Several buttons probably share that label. The test should then check that Google sign-in ran exactly once.